Asking for the Bluetooth connection dialog's view model or the connection-progress view model fails today. The provider that builds view models does not handle these two, so those screens cannot obtain their state. Both should be created the same way as the Wi-Fi and logger view models.

SwitchingProvider.get() takes the application from component.singletonComponent.app and switches on id to construct a view model. It handles 8 (LoggerViewModel, built from app.appLogger()) and 13, among others, but has no arms for 1 or 3. Those are the ids the Bluetooth dialog and connection-progress view models probably use, so a request for either falls through and never gets an instance. The fix is to add those two arms next to the existing ones. Arm 1 builds BluetoothDialogViewModel from app.autoModeManager(), app.bluetooth() and app.dtcRepository(). Arm 3 builds ConnectionProgressViewModel from app.autoModeManager() alone. Both need new imports. I am following the existing per-id construction rather than some reflective factory, so that dependencies stay explicit.

I still need to check that ids 1 and 3 match what the component assigns to these classes. I also need to check that the constructor parameter orders are right and that the application really exposes bluetooth() and dtcRepository(). A test should confirm that ids 1 and 3 return the correct types and that ids 8 and 13 behave as before.